The login profile mapper still treats an HTTP failure's error body as the generic apierrors.ApiError, while the network layer's failure types are being reworked. It should read the body as the JSON error type without changing any login outcome: 401 invalid-request errors must still report invalid credentials.

Today LoginProfileMapper takes httpFailure.errorBody into a local declared as ApiError. It then casts that local to ApiErrorJson to read its type and compare it with ApiErrorCategory.invalid_request_error. The HttpFailure rework, which the sibling LoginErrorMapper also picks up, has errorBody carried as ApiErrorJson. The apierrors.ApiError import is probably going away with it. So I declare the local as ApiErrorJson and drop that import. Any other code that still reads errorBody as ApiError needs a look too.

I leave the existing cast and null guard in place. The cast is now redundant but harmless, and keeping it keeps the change narrow. The null check still matters, because a 401 without a body must fall through to the else branch. A test should pin down three things: a 401 whose body type is invalid_request_error yields LoginFailure with InvalidCredentialsError, a 401 with a null body takes the other branch, and other statuses keep their current mapping.